In the place users list, the "show status" switch is meant to appear only on the signed-in user's own row. When rows are recycled while scrolling, other users' rows can keep the switch visible. Redrawing the user's own row can also fire a request to change the location/profile setting even though nobody touched the switch. When the request fails, reverting the switch fires yet another request. The switch should be visible only on the user's own row, and it should send a request only when the user actually flips it.

In getView, the adapter checks whether the row's user id matches the signed-in user. If it does, it makes layoutMostrarStatus visible, stores the switch in globalSwitchMostrarStatus, calls setChecked with the current isProfile_enabled value, and then attaches a new anonymous listener that calls setLocationPermission. There is no else branch. A recycled view that once held the user's row keeps the layout visible and keeps its old listener. Because setChecked runs while an earlier bind's listener may still be attached, a plain redraw can trigger setLocationPermission. The onError callback calls toggle() on globalSwitchMostrarStatus with the listener still attached, so undoing a failed change immediately sends the opposite request.

I'll hold one listener instance in a final field, mostrarStatusListener, instead of creating a new anonymous one on every bind. That way the same object can be detached and reattached around programmatic changes. On the user's row I set the listener to null, call setChecked, then attach the field listener. In the new else branch I clear the listener and set the layout to GONE, so a recycled row neither shows the switch nor reacts to it. In onError I do the same detach, toggle, reattach around the revert. I considered a guard flag checked inside the listener, but detaching the listener is simpler and keeps the callback free of state.

A test should bind the user's row, then rebind the same view to another user and check that the layout is GONE and no request is made. It should rebind the user's row and check that setChecked alone does not call setLocationPermission. It should also simulate an onError and check that the revert does not start a second request.